The result-dialog helper in the add-family-member screen has the vague name `showTwo`, and the login screen in ChangeUserActivity has a method with the same name. Neither name says what the method does. The method should get a name that says it shows the outcome of a submit, so readers understand these screens without reading the body.

Right now `showTwo` in AddFamilyMemberActivity builds an AlertDialog with the launcher icon, an empty title and the given message. Its doc comment says both success and error go through it, and that confirming always finishes the activity. It is called from the success and error callbacks of both the AddJiaShuModule and the UpDateJiaShuModule listeners, so four call sites. The name "Two" tells a reader nothing. It probably means "second dialog", but that is unclear. ChangeUserActivity has the same problem: a private `showTwo` that shows the login result and a log message that repeats the name.

I'm renaming it to `showResult` in both activities so the convention matches. This is a pure rename. The dialog's contents and what confirming does stay as they are. The method is private, so only call sites in the same class need updating: the four here, plus the login callback and the "showTwo:" log text in ChangeUserActivity. No test needs to change. A successful build confirms that no reference to `showTwo` remains.